The TCP server settings panel in the configuration tool is harder to read than it should be. Its constructors and setter use parameter names that just repeat the type names in lowercase, the layout code carries a very long constraints variable name on every line, and the numeric fields set their port and timeout ranges with floating-point literals even though these are whole-number fields. The gateway TCP panel writes its idle-timeout limit in exponent form. The code should read clearly without any change in layout, limits or behaviour, so future edits to these panels are less error-prone.

Today the ServerTCP panel's first constructor takes a ConfigPanel named configpanel, passes it to super, builds the components and then lays them out with a GridBagConstraints local called gridbagconstraints. The title spans columns 0 and 1, an empty non-opaque panel sits in column 0 below it, labels go in column 1 and fields in column 2, and the two check boxes sit in column 2 with no label. The second constructor takes configpanel and servertcp, chains to the first, stores the settings and calls readValues. setSettings also takes a parameter named servertcp. None of this is wrong, but the names add nothing and the long constraints name makes a dense block of layout code harder to scan.

The numeric fields have the same kind of noise. INumericPort, INumericConnectionTimeout and INumericIdleTimeout are integer-only (setDigitsAfterDP(0)), yet their initial, minimum and maximum values are written as 0D, 65535D, 3600D and 1080D. Over in GatewayTCP the idle-timeout maximum is 9.999999e6, which is the same number as 9999999 but makes the reader do arithmetic to see it matches seven digits before the decimal point.

My plan is purely to rename and to rewrite literals. The parameters become parent and settings, which say what role they play, and the constraints local becomes gbc, the usual short name for it. I considered pulling the repeated label/field row pattern into a helper, since the code practically invites it, but that changes the structure rather than just the names and would make the risk of a shifted row harder to rule out; a straight rename keeps every gridx, gridy and gridwidth assignment exactly where it is. I am also leaving the redundant gridwidth = 1 before the IP address row alone, because removing it is a separate decision from this cleanup.

For the literals, I switch to plain ints: 0, 65535, 3600, 1080, and 9999999 in GatewayTCP. GatewayTCP already calls setMinValue(0) with an int, so that overload accepts an int argument. The point I still need to check is the NumTableFld/INumeric overload set for setValue and setMaxValue: if they only take double, the int widens to the identical value and nothing changes; if there are long or Object overloads, an int literal could pick a different method, so I will confirm which one resolves before settling on this. All chosen values are exactly representable, so there is no rounding edge case.

Nothing outside these two classes should need to change, since only local and parameter names move and the public signatures keep their types. Callers passing positional arguments are unaffected. The ordering in the second constructor, with the assignment coming before readValues, must stay as it is, or the fields would show the placeholder object's values, as the existing comment warns.

A test should pin down that behaviour is unchanged: constructing the panel yields components at the same grid positions (title at 0,0 spanning two columns, labels in column 1, fields in column 2, check boxes in column 2 on the last two rows), and that the port, connection-timeout and idle-timeout fields report the same minimum, maximum and initial values as before, including 65535 for the port and 9999999 for the gateway idle timeout. A check that the settings-taking constructor populates fields from the passed object guards the readValues ordering.